On the recommend screen, when the request fails and the server sends no JSON error body (for example a network failure or a non-JSON response), the error image never appears and the user gets no feedback. Every failure should show the body error state.

In the `onFailure` callback, the code calls `super.onFailure` and then only acts when `errorResponse` is non-null. It reads the "rid" field inside a try block, and the catch falls back to `loadBodyError()` when parsing fails. When `errorResponse` is null, nothing happens after the super call. The existing comment even says this case skips `loadBodyError`, so the error image never shows. Failures with no body are probably the most common kind, such as timeouts and dropped connections, so this is a real gap.

The smallest fix is an else branch on the null check that calls `loadBodyError()`, and the comment should change to describe that. I'm leaving the non-null path alone, since its handling of "rid" is a separate question. A test should pin down that a failure with a null `errorResponse` shows the error state, and that a body that doesn't parse still shows it too.